The SharedPreferences-backed property delegate is still called PreferenceDelegate2, a name with a version suffix that says nothing useful. Everything in the app should use it under the cleaner name Preference. Stored keys, defaults and behaviour must stay exactly as they are.

In this file, both breathe-guide extensions keep a persisted flag through `var showGuide by PreferenceDelegate2<Boolean>(key, true)`. The flag defaults to true, so the guide shows until the first click stores false. Many other places use the same delegate type in the same way: the notification worker, AddActivity, the overlaps, the boot tasks, the ad config, sorting and the sync worker. The need is only to rename it. I'm moving to `com.briverex.itime.Preference` and keeping the same constructor shape of a key and a default. Here that means changing the import and the two delegations, and nothing else.

I could leave a deprecated typealias under the old name, but a clean rename across every caller leaves no stale references behind. It also depends on the renamed type keeping the same generic inference for the Long, Int and Boolean defaults. That still needs a check wherever the class is declared.

The keys must not change, or stored values would be lost. A build plus a small test should confirm this: write a value under a key through the delegate, read it back, and check that an absent key returns the default.